Address rows are currently passed around as ProfileData, a type whose fields such as city and level don't say what they mean for an address. The address list, edit, delete, selection and default-address code should use a properly named delivery-address model, so the code is readable and cannot be mixed up with profile data.

The edit-icon listener pulls the row's address out of the view tag by casting it to ProfileData. It then puts that object into an Intent under "address_object" and starts AddressSelect2Activity. The same type shows up in the other address listeners, in ShopResultCallback and in InitHandler's default-address scan. Everywhere, "level 1" means default and getCity is actually used as the address id. I'm renaming the model to DeliveryAddress and using its clearer accessors. Adding a wrapper around ProfileData would only keep the confusing names alive.

Within this listener, only the import, the cast and the comment change. The cast throws if the adapter still tags rows with the old type, so AddressListAdapter and every other place that sets tags has to move to the new type at the same time. AddressSelect2Activity reads "address_object" and probably casts it, so it needs the same update. DeliveryAddress must still be Serializable or Parcelable for putExtra. A test should tap the edit icon and check that the started intent carries a DeliveryAddress equal to the row's address.